The demo lineage preparer writes a different number of taxonomy columns depending on the lineage length. Short lineages are padded with "none" to nine levels, an exactly eight-part lineage gets eight, and longer ones keep nine. Every output row should have exactly the eight defined levels so the columns line up for downstream use.

Right now the main loop stops at LEVELS.length + 1, so it can consume a ninth part. The padding step is skipped only when levelIndex equals LEVELS.length, and otherwise it fills "none" up to LEVELS.length + 1. That gives nine level columns for short lineages (five parts get four "none" entries), eight for exactly eight parts, and nine for long lineages, where a ninth part sneaks in. The off-by-one sits in both bounds, so I fix both to LEVELS.length instead of special-casing the eight-part case. Then a short lineage pads to eight, eight parts need no padding, and anything longer is cut at eight. The skip condition can stay as it is. The comments describing the counts need updating too.

The padding is keyed on levelIndex, not levelCounter. Lower-case parts that join their parent probably still need a separate look. Tests should pin the total field count of a short-lineage row to 1 + LEVELS.length + 3. They should also check that a ten-part lineage like A;...;J writes only A through H, followed by the joined lineage text.